On the permission screen, the pulsing animation keeps running after the activity is destroyed. It can keep calling back into views that are gone and can hold the activity in memory. The animation should stop when the screen is torn down.

Right now, PermisssionActivity builds a local ValueAnimator, starts it, and keeps no reference to it. onDestroy only cleans up the handler and animationRunnable, and nothing ever cancels the animator. If the animator repeats or runs long, its update listener probably keeps touching binding views after the activity is gone. That keeps the activity reachable until the animation ends. I can't stop what I can't reach, so I'll keep the animator in a nullable field right after valueAnimator.start() and call cancel() on it in onDestroy.

I'm not tying this to a lifecycle-aware wrapper or moving it to onStop. I only want a teardown that sits next to the existing handler cleanup, and the safe call covers the case where the animation was never created. A test should destroy the activity while the animation is running and confirm the animator is no longer running afterward.